In the app update result handling, the pair destructured from the result code is named `action` and `action2`. That hides what the two values are. They are the parameter name and parameter value passed to the analytics event report. The names should say what each value means so the event logging is easier to read and maintain. Behavior must not change.

In the branch for request code 153, the update flow maps `resultCode` to a pair of strings. For RESULT_OK it also registers `installStateListener` on `appUpdateManager`, and the pair is "Выбор действия" to "Согласие". For RESULT_CANCELED the pair is "Выбор действия" to "Отказ". Any other code returns early. The pair is then passed to `logUtils.reportEventParam` as the third and fourth arguments. The first element is a constant key and the second is the user's choice, so `action` and `action2` misdescribe them. Judging by the call, they are probably a parameter name and its value.

I only rename the two locals to `parameterName` and `parameterValue` and update the one call that uses them. I keep the destructuring and the `when`, since restructuring isn't needed. The strings, argument order, listener registration and early return stay identical, so there is no runtime effect. A test would only need to confirm the same arguments still reach `reportEventParam` for each result code.